In the public clip flow activity's setup code, the header bar is held in a variable named `h`. That name says nothing about what it holds. The variable is used several times in the setup method, for setting the mode, the localized "clips" title and the title typeface. Readers have to scroll back to find out what `h` is.

The goal is a descriptive name for this local variable, with no change in behavior. This goes with similar cleanup elsewhere, where loop variables over recording dates carry misleading names.

Right now the setup method builds a `HeaderBar` from the `R.id.header` RelativeLayout and stores it in `h`. It then calls `setMode(0)` on it. In landscape it sets `h.titleView` to the localized `R.string.clips` string. Further down it sets the title text again and applies the `bloggerSans` typeface to `h.titleView`. None of this is wrong. The problem is only that a single letter is hard to follow in a long method that also handles overlays, date text and typefaces.

I'm renaming it to `header`, which matches the view id it wraps and reads naturally as `header.titleView`. I thought about a longer name like `headerBar`, but `header` is clear and short. I'll change every use of the local in the method: the constructor assignment, `setMode`, both `setText` calls and `setTypeface`. I'll also check that no other local or field called `header` is already in scope in that method, so the new name doesn't shadow or clash with anything. It probably doesn't, but I want to confirm before building.

The cover-flow stream activity gets the same kind of cleanup. There, loop variables named `auditLog` and `log`, plus the substring result `m`, are really recording date strings from `currentDevice.recordingDates`. Giving them accurate names removes a real source of confusion. Since this is a pure rename, there is no new behavior to test. The check is that the project compiles, and that the header title and typeface still show up the same in both portrait and landscape.